On the sale price screen, typed item prices end up on the wrong items once the list scrolls. A price entered for one row also gets written to other items, and recycled rows keep showing a price left over from a different item. Each price field should show only its own item's price, blank when that price isn't positive, and edits should change only that item.

In the adapter's bind method, every bind calls addTextChangedListener on the item price EditText with a new PriceTextWatcher(i, items). Nothing removes the watchers from earlier binds, so a recycled holder's field gathers several watchers, each holding a different position. Typing in it then writes the price into every item that field was ever bound to. The price is only written when getItemPrice() > 0, so for zero or negative prices the field keeps the text from the row it last showed. Because the text is set while old watchers are still attached, setText during bind can also write that price into other items.

I'm adding a priceWatcher field on the view holder. On bind I first remove the stored watcher, then set the text, clearing the field with an empty string when the price isn't positive. After that I create and attach the new watcher and store it in the field. Setting the text before attaching keeps the new watcher from firing on the programmatic change. I could skip tracking the watcher and just reuse one, but the watcher takes its position and list at construction, so replacing it on each bind is simpler. What PriceTextWatcher does with empty text still needs a look. A test should scroll far enough to recycle rows, type a price, and check that only that item changes and that rows with no price show blank.